The request classes in com.wellebex.trade.request2, such as OrderQueryRequest for function 333, still extend the BaseRequest from com.wellebex.sdk.common.net.packet.trade and store fields through a holder called softKeyBoard, an unclear name. The shared request base now comes from com.wellebex.common.net.packet.core.request, with a dataset-style holder, so these classes need to build against it. They should behave exactly as before. Setters write into one shared record and do nothing when there is no holder. Getters return an empty string when there is no holder. Callers of functions 332, 333, 334 and 393 should see no difference.

Today OrderQueryRequest imports BaseRequest from the old sdk trade package and works through the inherited softKeyBoard field. Each setter (setActionIn, setExchangeType, setMarketFlag, setSortDirection) does the same steps. It returns silently if softKeyBoard is null. Otherwise it calls ensureField for the column, calls addRecord only when getRecordCount is 0, and then calls setValue. The getters (getConferNo, getFundAccount, getStockCode) return softKeyBoard.getValue for their key, or "" when the holder is null. The sibling classes EntrustSubmitRequest, TransferRequest and EntrustBatchRequest follow the same pattern.

The need comes from the base class. The class we should extend lives in com.wellebex.common.net.packet.core.request, and its protected holder is dataSet. It offers addColumn, getRowCount, appendRow, updateString and getValue. I switch the import and map the calls one to one: ensureField becomes addColumn, getRecordCount becomes getRowCount, addRecord becomes appendRow, and setValue becomes updateString. getValue keeps its name. I also update the Javadoc that mentions softKeyBoard so it names dataSet.

The repeated setter bodies invite a private helper, or a compatibility alias for softKeyBoard in the base class. I'm not doing either. A helper would change every request class, not just this one, and it would hide whether the migration was done correctly. An alias would keep the unclear name alive. A straight rename keeps the classes parallel, and a reviewer can check them side by side.

The semantics need the most care, because the new methods don't have to match the old ones.

- **addColumn:** It runs on every setter call, so I still need to confirm it tolerates a column that already exists, as ensureField did.
- **updateString:** I need to check which row it writes to after appendRow, and that it still targets that first row on later calls, since the whole design relies on one shared record.
- **getValue:** On the new holder I should check what it returns for a missing column or an empty set. It might now give null where the old one gave something else.
- **Call order:** Setting a column before a row exists must still be avoided, and the order of steps stays the same.
- **Null holder:** Setters remain no-ops and getters still fall back to "".

Every other class in request2 and any remaining subclass of the old BaseRequest needs the same treatment. I should also grep for leftover softKeyBoard references.

Tests should pin down the following for OrderQueryRequest and its siblings:

- With dataSet null, setters don't throw and getters return "".
- Calling two different setters yields exactly one row that holds both values.
- Calling the same setter twice overwrites the value rather than adding a row or a duplicate column.
- Getters read back what the reply placed in the first row for keys like confer_no, fund_account and stock_code.